A merged movie search should not hang when some sources accept the connection and then never reply. Right now a few silent sources can stall the whole search, so the user waits and may never see results that other sources already returned. Search should give up on slow sources after a bounded time and still return the rest. The saved search-keyword history should also keep at least 22 distinct entries instead of dropping older ones so soon.

Today `MovieRepository.searchMovies` fans out to every saved source and merges what comes back. A source that fails quickly, like the `offline` one, simply drops out. But a source that accepts the TCP connection and never answers probably leaves its request waiting on a read timeout or indefinitely. If requests run with limited parallelism, a handful of such sources also holds up the healthy ones queued behind them. I want an overall cap of about 10 seconds on the merged search, after which any source that has not answered is dropped and the merged result is returned. I prefer this to only shortening per-request timeouts, because queued requests would still add up past any sensible wait.

To pin this down, the database test binds a loopback `ServerSocket` on port 0 that never accepts connections. It saves eleven copies of `offline` pointing at that socket, which is probably enough to fill the concurrent slots and leave one queued. The test then checks that the search still returns only "1022" / "长街灯火" and that the detail lookup still works afterwards. The socket is closed through `use`. Separately, the keyword history is probably capped at a number below 22. I will raise the limit so that adding 21 more keywords on top of "长街灯火" leaves exactly 22 in `getSearchKeywordsFlow`.